The order-book fragment on the pair detail screen no longer builds against the updated base and market SDK libraries. The base fragment, the view-model agent, the socket worker, the common config, the depth processor and the book adapter have all changed their APIs, and the fragment still uses the old forms. It also uses the deprecated Kotlin case-conversion calls. The fragment should compile again and behave exactly as before: the same depth stream URL, the same live book updates, the same row-count handling, and the same USD check before trading or updating offsets.

BookFragment currently picks its view model through getViewModelClass2. Inside withViewModelAgent it reaches the agent through the lambda parameter `it` to observe WssUrlLoader. It assigns socketController.url directly. It builds the BookWebSocketWorker from getCommonConfig().getSocketConfig() and arms it with setReady(true). Depth updates go through DepthProcessor.newInstance() and then a call named d0 with the computation scheduler; I'm not sure what d0 is meant to be. It reads adapter.priceOffset, and reads and writes adapter.rowCount, as properties. The symbol is lowercased with toLowerCase(Locale.US), and the quote asset is uppercased with toUpperCase(Locale.US) for the KYC check in two places.

The cause is that the libraries moved underneath the fragment. The sibling screens are being moved to the same new API in the same way. MarketDetailActivity now overrides getViewModelClass. DetailTradeFragment calls getViewModel directly as the receiver inside withViewModelAgent, calls socketWorker.setUrl, and reads commonConfig.client and appContext as properties. So I follow that pattern here rather than inventing something local. The override becomes getViewModelClass. The WssUrlLoader lookup drops `it.` and relies on the agent being the receiver. The URL goes through setUrl. The worker is built from commonConfig.client. Arming becomes setShouldConnect(true). The processor comes from DepthProcessor.create(). On the adapter, priceOffset and rowCount are now reached through getPriceOffset, getRowCount and setRowCount. priceDigits and amountDigits stay plain property assignments. The case calls move to lowercase(Locale.US) and uppercase(Locale.US).

For the depth pipeline I could keep whatever d0 resolves to, but its meaning is unclear. The intent stated in the surrounding code is that the heavy depth computation runs off the main thread, and the result is applied on the main thread by lifecycleScope. subscribeOn(Schedulers.computation()) says that plainly, and awaitFirstOrNull still bridges back into the coroutine. I keep the try/catch that ignores a failed computation. A null result still leaves the current rows alone. Refreshing only the range from 0 to the row count, rather than reloading the whole list, stays as it is.

Several edge cases must survive unchanged. The observer still returns early when the address is null or empty, or when the symbol is empty. Locale.US stays on both case conversions, so a device in a Turkish locale does not turn "I" into a dotless i in the stream path or break the "USD" comparison. The worker is still only created when appContext is non-null, and it is still registered as a lifecycle observer. Missing bundle keys still read as 0. A row count of 0 still means nothing is refreshed. The `|| return` guard after checkKycBasicOrAdvanceCombine stays in both the offset and trade paths.

Beyond this file, other callers of the old adapter properties, of socket-worker setters, and of DepthProcessor.newInstance probably need the same treatment. I should search the module for them. I also still need to confirm that BookWebSocketWorker's constructor accepts the type that commonConfig.client returns. AlertActivity and AlertAdapter are already moving to the new names, so a project-wide build is the real check.

A test should pin down that a base address plus symbol "BTCUSDT" yields "<base>/btcusdt@depth" through setUrl, followed by ensureConnectionAlive. It should check that nothing happens for an empty address or an empty symbol. It should confirm that a quote asset of "usd" in any case passes true to the KYC check. It should confirm that a depth result triggers setBookData and notifyItemRangeChanged(0, rowCount) with the row count from the bundle, and that a null or failed result leaves the adapter untouched.